The journey leg row composables (destination row, origin row, leg item) and some shared UI pieces refer to Kotlin runtime types under packages and member names that are unclear and differ between files. Examples are `Yb.Unit` with `Unit.a`, `lc.Function1`, and `mc.Intrinsics.g`. That makes the code hard to read and ties it to types that nothing else in the project recognises as the Kotlin standard library. These files should use the real Kotlin standard library types and members, with their usual names, and keep exactly the same UI and callback behaviour.

Today `DestinationLegRow` does several things through unclear names. It validates its seven non-null parameters with `Intrinsics.g`, from `mc`. Its click, arrival-time, label and recompose lambdas extend `mc.Lambda`; the label lambda implements `lc.q_2` and the others implement `lc.Function0` or `lc.Function2`. Every one of them returns `Unit.a` from `Yb.Unit`. The public signature also exposes `lc.Function1<..., Yb.Unit>` for `onClicked`, `onLiftStatusClicked`, `onLegAlertsClicked` and `onLegClicked`. That means any Kotlin caller passing an ordinary lambda depends on those odd types lining up with the real function interfaces.

The need is simple. Code that means "the Kotlin Unit singleton", "a one-argument function" and "check a non-null parameter" should say so with the standard names. Those are `kotlin.Unit` with `Unit.INSTANCE`, `kotlin.jvm.functions.Function0/1/2`, and `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `Lambda`. The behaviour I expect stays the same. The null checks still run first, before `composer.q(1937344426)` starts the group. The click lambda still forwards `leg.getDestination()` to `onClicked`. The recompose scope still re-invokes `DestinationLegRow` with `changed | 1` passed through `D7.a_2.g`.

I'm changing only the imports and the member references. I'm not restructuring the lambdas into Kotlin-style inline closures, and I'm not touching the `v0.Composer` or `g_2` UI types. Those are separate concerns, and widening the scope would make it harder to confirm nothing else moved. For the same reason I leave `lc.q_2` in place. `DestinationLabelLambda` implements it with three arguments (row scope, composer, changed int), so it probably corresponds to a three-argument function type. It is unclear whether it is interchangeable with `Function3` at the `LegRowContentLayout` call site, so that needs a look before swapping it. The `D7.a_2.g` helper stays as is too.

The sibling files need the same treatment, or the shared `Function1<..., Unit>` parameters won't line up when one composable passes callbacks to another. `JourneyLegItem` and `OriginLegRow` use the same `Yb`/`lc`/`mc` set. `SegmentButton` and `SegmentedRow` use yet another spelling: `stdlib.Unit`, `functions.Function0`, `jvm.Intrinsics` and `collections.CollectionsKt`. Those map onto `kotlin.Unit`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.collections.CollectionsKt`. `SegmentedRow` also calls `Intrinsics.b` to compare the stored key hash. That call still needs a look to decide whether it becomes `areEqual`. Other callers of these composables probably need the same import fix too.

There are a few edge cases. The parameter-name strings, including `"$this$LegRowContentLayout"` and `"<this>"`, must stay exactly as they are, because they appear in the exception message. `checkNotNullParameter` throws on null just as the old check is documented to. The comment under the checks in `DestinationLegRow` still says "Every Intrinsics.g check above". That wording goes stale once the call is renamed, so I should reword it to avoid confusing readers. Returning `Unit.INSTANCE` instead of `Unit.a` changes nothing observable, as long as `Unit.a` really was the Unit singleton.

For tests, I want one case per composable that passes null for a parameter. It should assert that the exception names that parameter and that it is raised before any composition happens. I also want a case that clicks the destination row and checks that `onClicked` receives exactly `leg.getDestination()`. A recomposition test should confirm the restart lambda re-runs the composable without errors. Finally, the whole set of files should compile against the real Kotlin function interfaces, with ordinary Kotlin lambdas passed as the callbacks.